Building a scaled copy of a TextLayoutInfo changes the source object as well: its advance values are multiplied by the scale too. The copy's ascent is also left unscaled, unlike its height, baseline and other metrics. Scaled copies should leave the source untouched and scale every metric consistently.

The scaling constructor assigns `this.advances = source.getAdvances()` and then multiplies each element by `scale` in place. Because the class doc says copies take the advances array by reference, this probably means the source's array is mutated. Each scaled copy would then silently rescale the original, and making several copies would compound the factor. Separately, `ascent` is copied raw while width, height, baseline, start and endX are all multiplied by `scale`, so a scaled copy ends up with mismatched metrics.

I'll clone the array before scaling. There is a null guard so a null advances array stays null. I won't touch the unscaled copy constructor, which can keep sharing by reference. The class comment needs updating to describe the two constructors separately. I'll also multiply ascent by scale. Tests should check that the source's advances are unchanged after a scaled copy, that the copy's advances and ascent are scaled, and that a null advances array doesn't throw in the cloning step.